A Bookmarks element that has a PDF source followed by a nested Bookmarks with no PDF below it is wrongly reported as containing no PDF. The last child overwrites the result of the earlier ones. Validation then treats valid DDX as if the PDF were missing. Any child that contains a PDF, directly or through nesting, should make the check true.

In Bookmarks, childrenContainPDF walks getChildren() and keeps a single hasPDFAsChild flag. When the child is a nested Bookmarks, it assigns that child's recursive result straight to the flag. So a PDFSource that sets the flag to true is wiped out by a later nested Bookmarks that has no PDF of its own. The comment above the loop even describes this "last relevant child wins" behaviour, but that is the bug. The question is whether any child contains a PDF, not whether the last one does. I'll OR the recursive result into the existing flag and rewrite the comment so it says the flag stays true once set.

I could also return early on the first hit. OR-ing keeps the loop shape the same and changes only the bug. It is worth checking whether the Links handling has the same overwrite pattern. The test should validate a PDF element whose Bookmarks holds a PDF source followed by a nested Bookmarks import, next to a similar Links block, and check that validation passes.